Paying an unpaid parking record from the back-pay list opens the payment screen through its own copy of the launch code, separate from the detail screen's. The two can drift apart, for example in request code or extras. Both entry points should open payment identically.

Right now BackPayDetailsActivityNew's startPay builds a Bundle with "orderids" from backDetail and "couponno", then calls PaySubActivity.start with REQUEST_PAY and a "补缴车牌：" title. RecordBackRoadFragment.toPay does almost the same thing inline. It hardcodes request code 3, never puts a "couponno" extra, and imports Bundle and PaySubActivity only for this. Any change to how back-pay launches payment has to be made twice.

I'll move the body into a public static startPay(Activity, ResBackDetail, amount, couponNo) on the activity. The instance method will just delegate with this and backDetail. The fragment will call it with data, data.total and a null coupon, and drop its two unused imports. I keep the code on the activity, not in a new helper class, because REQUEST_PAY already lives there. REQUEST_PAY is probably 3, which is what the fragment used and what the comment states; I should confirm that. The fragment's bundle will now hold "couponno" mapped to null instead of no key at all. That probably reads the same in PaySubActivity, but it still needs a look. A test should confirm that both paths produce the same orderids, title and request code.